Several test classes each keep their own copy of a helper that finds a button by its label, and some also keep one that finds a window by its title. The copies differ in signature and in how they fail. I want one shared version that every test uses, failing with a clear message when nothing matches.

Today NorvaTixTest, XYPlotTest, JalvaTorTest, DradeViaTest, BelvoVoTest and ImgViewerTest each define a private or package-level button helper, and NorvaTixTest and XYPlotTest also define window. They disagree in several ways. DradeViaTest and BelvoVoTest walk getChildrenUnmodifiable recursively and return null on a miss, so callers fail later with a null dereference. ImgViewerTest ends in findFirst().get(), which throws NoSuchElementException, and it casts every ".button" node to Button without checking. JalvaTorTest does the same unchecked cast. XYPlotTest takes a Stage where the others take a root or a Scene. The NorvaTixTest version is the most careful: it takes a Parent, uses lookupAll(".button"), checks instanceof and throws AssertionError naming the missing text. Its window does the same for the title.

I'll move that pair into FxTest as public static methods and have each test class static-import them. Taking a Parent covers every caller. XYPlotTest and ImgViewerTest then pass getScene().getRoot(). lookupAll probably reaches the same nodes as the hand-written child walk, but I should confirm this for the DradeVia and BelvoVo dialogs. Imports such as Node, Parent and Window may become unused in those test classes and need a look. The existing tests should keep passing. A button that is missing should now fail with an AssertionError that names the missing text.